The adapter that builds the online player cards, and the activities for online play, the main screen and the local game, cast every view lookup by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and the IDE flags them as warnings. They add noise to already busy view-binding code. I want these lookups cleaned up so the warnings go away and the code reads more simply. Layouts, theming and game behaviour must stay exactly as they are today.

Right now the `CardObjects` holder in `OnlineAdapter` fetches its name and score text views, picture, play button and `card_CL` with explicit casts. The request dialog does the same for `requestCL` and `txt_waitingPlayer`. `OnlineGameActivity` and `MainActivity` follow the same pattern for their buttons, text views, layouts, FAB and progress bars. `Main2Activity` even casts `butonS` and `butonO` to `Button` when assigning `secilenHarf`, so those fields are probably already Button-typed.

The casts are redundant because `findViewById` is generic over the result type, so Java infers the type from the field being assigned. I'm dropping the casts rather than adding suppressions. The inference gives the same static type, so runtime behaviour shouldn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I still need to check that each target field is declared with its specific type and not as `View`, or the later calls such as `setTextColor` and `setBackground` won't compile. In `geriSayim` I'll also merge the separate declaration of `tx_Timer` with its assignment, since it only exists to take that cast.

Edge cases are minimal. The view IDs, the theme checks on `themeAcik`, and the order in which views are fetched all stay the same. A test doesn't need new logic. A compile, plus opening the online list, the request dialog and a game in both light and dark themes, should confirm every view still binds and is styled the same as before.